The A/B-test module cannot be driven by the user-change handler. The handler expects one shared contract for the A/B-test logic, but the module keeps its services private and names its operations differently, so a user switch cannot reset per-user state through it. Also, once the config timeout has stopped the module, nothing clears that for the next user, and there is no record of whether the audience was checked. The module should fulfil that shared contract so that switching users fully resets the A/B state and experiment handling resumes for the new user.

Today `ABTestModule` implements `ABTestLogic`, holds all of its services as private fields and uses its own names for what it does: `onEventReceived`, `requestConfiguration`, `sendAudienceState`, `applyExperimentConfig`, `cancelExperiment`, `resetConfiguration`, `activateExperiment`. The reset-and-restore path lives in a companion `restoreFlowAfterReset(module: ABTestModule)` that reaches into the module's private services. `UserChangeHandler` is written against an `AbTestLogic` whose members it expects to reach: remote-config listener, user service, task service, suitable- and involved-experiment services, remote-config service, event controller, plus `audienceChecked`, `clearExperimentsFlags`, `applyExperimentMarker` and `requestExperiments`. The module offers none of this under those names, so the handler cannot act on it.

I will make the module implement the new `AbTestLogic` interface. The services the contract lists become `override val`s: abTestConfigService, abTestRemoteConfigService, involvedExperimentsService, suitableExperimentsService, userConfigService, taskService, userService. The constructor's `eventController` becomes an override, and so does `remoteConfigListener`. `reportService`, `projectService` and `peopleService` stay private because the contract does not list them. I will rename the operations to the contract's names: processEvent, requestExperiments, applyUserData, applyExperimentMarker, resetConfig, applyConfig. `cancelExperiment` becomes `acceptExperiment`. That old name was misleading anyway: the method stops config work, starts the activation timer, reports success and applies the experiment's parameters. I could leave the old names and add thin wrappers, but that would leave two names for every operation.

Two bits of state are missing. First, `stopped` is set to true when the config task times out, and nothing ever sets it back. After that, `processEvent` and `applyUserData` return early for the rest of the session, even after a user switch. `clearExperimentsFlags` will reset it, and the handler already calls that during its reset. Second, the handler sets `audienceChecked = false` on a user switch, but the module has no such field. I will add it and set it to true right after `updateActiveAudienceState` in `applyUserData`, so it means an audience check actually ran for the current user.

The companion helper becomes a top-level `refuseExperiments(module: AbTestLogic)`. It does the same work as before: clear the remote-config parameters, clear the experiment marker, install an `EventObjectForwarder`, and restore the event flow. Because it now takes the interface, `restoreEventFlow` must be part of the contract and an override. `EventObjectForwarder` has to accept an `AbTestLogic` rather than the concrete module, and that still needs a look. The two timeout call sites keep calling it with `this`.

Other changes go with this. The timeout task now exposes `isTimeoutValid` and `holdUpTime` as properties, and the suitable-experiments service exposes `suitableExperiments` as a property, so every call site here drops the getter calls. The constructor gains `shouldRefuseOnTimeout`, required by the interface. This file only stores it, so whoever constructs the module must pass it, and I probably need to check where it is read. Callers of the old method names outside this file also need updating. `subscribeEvents` keeps its name and now registers `processEvent`.

Tests should pin down several things. After a config timeout sets `stopped`, calling `clearExperimentsFlags` lets `processEvent` and `applyUserData` do work again. `audienceChecked` becomes true only once the audience state has been updated. `refuseExperiments` clears the parameters and the marker, installs a forwarder as the event provider, and restores the event flow. `acceptExperiment` still reports `onReceived(Success)` and `onPrepareToChange` before applying the marker. Finally, a user switch through `UserChangeHandler` on a real module should leave no activation timer running and no cached marker behind.